In SpeedHistoryActivity, the interstitial ad flag read from the cy_lion07 config is called isBlock. That reads as the opposite of what it means: when the value equals "1" the ad is shown. The name should say what the flag does, and it should match the flags in the other screens.

Right now the code sets a boolean to whether AdUtils.getConfig("cy_lion07") equals "1". It then passes that boolean to AdUtils.loadAd("inter", ...) and to the AdLoadCallback, along with the timestamp taken just before. The name isBlock suggests that a true value suppresses the ad. The key being exactly "1" probably means the interstitial should appear, so anyone reading the code gets the polarity backwards. I'm renaming the local to isShow. I'm not inverting the value, because that would change behaviour, and the only goal here is for the name to describe the value.

The same rename goes into InternetSpeedActivity (cy_lion05) and ConnectResultActivity (ys_lion03). ToolFragment's snake_case show_native_ad becomes showNativeAd. Nothing about runtime behaviour changes: the same boolean goes to the same calls. A test only needs to pin down that "1" still yields true and that any other value, including null, still yields false.